The splash screen's dependency wiring cannot supply a working token model. The module method that provides CommunityContract.ITokenModel asks for an ITokenModel as its own input, so the binding depends on itself and never reaches a real implementation. The graph should resolve the token model to the concrete community model, so the splash screen gets a usable instance. The factory that wraps this provision must accept and pass on the same concrete type, so the module and its factory stay consistent and the component can be built.

Right now SplashModule.provideMainModel takes a CommunityContract.ITokenModel and simply returns it, under @SplashScope. Its factory, SplashModule_ProvideMainModelFactory, holds a Provider<CommunityContract.ITokenModel>. provideInstance reads that provider and hands the result to proxyProvideMainModel, which calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the binding for ITokenModel needs an ITokenModel to exist first. That is a cycle, and nothing in it ever names a class that can actually be built.

The fix is to have the module method take the concrete CommunityImpModel and return it as the interface. I keep it as a @Provides method and only change the parameter type. A @Binds declaration would fit the pass-through better, but SplashModule is a concrete class. Reshaping it is more than this needs. The return type, the scope and the null check all stay the same.

The factory has to follow the module exactly. The provider field, the constructor, provideInstance, create and proxyProvideMainModel all move from ITokenModel to CommunityImpModel. The file needs the import from com.fenlerex.superflyman.mvp.base.model, and the header comment should say a CommunityImpModel comes from modelProvider. get() still delegates to provideInstance. Nothing is cached in the factory, so each get() still asks the provider again; scoping is left to the component. Whatever builds this factory now has to pass a Provider<CommunityImpModel>, so the component implementation still needs a look. CommunityImpModel probably needs an @Inject constructor or its own binding to be reachable.

A test should check three things. get() returns the very instance the CommunityImpModel provider yields, typed as ITokenModel. Each get() calls the provider again. A null from provideMainModel raises a NullPointerException with the same message.